The queue-click handling in MediaPlayerFragment names its PlayQueueDialog argument "provider" or "providerRef", which is misleading because the object is the dialog itself. Rename these to reflect that they refer to the dialog, so readers aren't confused. Behaviour must stay the same.

Right now the anonymous OnQueueItemClickListener's onQueueItemClick takes a PlayQueueDialog parameter named providerRef and forwards it to playQueueItem. That method calls its own parameter provider and calls getQueueItem(position) on it. Both names suggest some separate data provider. The type, though, is PlayQueueDialog, the same dialog the fragment builds as queueDialog. Anyone reading playQueueItem could easily think the queue data comes from another source.

I am only renaming the parameters: providerRef becomes dialogRef and provider becomes dialog. The types, the isContextAlive guard, the getQueueItem call and the setCurrentMedia and loadSubtitleAndPlay calls all stay as they are. I am not touching the interface declaration. Java parameter names in an implementation don't have to match the interface, and no callers depend on these local names. The doc comment above playQueueItem never names the parameter, so it needs no edit. No new test is needed. The existing behaviour of picking an item from the queue should simply keep passing.